Both push services, the job-scheduled one and the older plain service, carry misspelled identifiers. The notification manager field is spelled `messageNotificatioManager`, and the local holding the "push" object from the poll response is `pushJSONOBject`. The two services share much of their logic, so the same typos appear in both. They make the code harder to read and to search, and anyone who types the correct spelling hits a compile error. I want both names spelled correctly in both services. Behavior must not change: the same JSON fields are read, and notifications are posted the same way.

In the job-scheduled service, `onStartJob` (or whatever sets `isLaunching`) fetches the notification manager with `getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in `messageNotificatioManager`. The poll callback's `onSuccess` pulls the "push" object into `pushJSONOBject`. From it, it reads msgId, title, desc, type, the game and notice URLs, package name, download fields, push_time, size, is_browser and game_down_title. Later, the notify path checks that the manager is non-null. On API 26 and up it creates a channel called "defNotify", then calls `notify` with `messageNotificationID` and increments it. The plain service repeats the same field and the same local in its own callback.

Nothing is functionally wrong here. The problem is only the spelling: "Notificatio" drops an "n", and "OBject" has an odd capital B. The misspelled field makes grep for "NotificationManager" miss these uses. The capital B reads like a typo someone copied from one service to the other.

My approach is a straight rename of every use, kept within each class. The field is private, so its uses are limited to this class and the sibling service's own copy. The local `pushJSONOBject` is scoped to the `onSuccess` body, so renaming it touches nothing outside that method. I'm deliberately not pulling the shared parsing into a helper, even though the two callbacks are nearly identical and the code invites it. That refactor would change structure and risk behavior in a change meant to be cosmetic. Other names in the area, such as `pushtime`, `MinuteTime` and `gameDownLoad*`, are also inconsistent in style, but they are spelled as intended, so I'll leave them.

Edge cases for a rename come down to collisions and leftovers. I need to confirm that `messageNotificationManager` and `pushJSONObject` don't already exist in either class. If either one existed, the new name would shadow or clash with it. I also have to catch every occurrence. In this class that means the declaration, the assignment at startup, the null check, `createNotificationChannel`, and `notify`. In the plain service it means the declaration, the assignment next to the `AlarmManager` lookup, and whatever notify code it has further down, which I should check. A missed occurrence fails to compile, so the compiler gives a reliable backstop. I should still grep the whole project for both old spellings, including reflection or string-based lookups, though a private field is probably never accessed that way.

The JSON keys themselves are string literals ("push", "msgId", "push_time", and so on), and they stay exactly as they are. Only the Java identifiers change. The comments about push_time are in minutes, with a fallback to 60 when the value is zero or less, and they keep describing the same logic.

There's no behavior to pin down beyond what already exists, so a test would mostly guard against accidental change. It would parse a sample "push" object through `onSuccess` and confirm the `PushBean` fields and `periodTime` come out the same. For example, a push_time of 30 should give 30 times `MinuteTime`, and zero should give 60 times `MinuteTime`. It would also check that a notification is still posted through the manager. In practice, the main check is that both services compile and that the project contains no occurrences of either old name.